Our retrofit2 interceptors are still written against the old `Interceptor` interface. The networking layer and interceptor providers now work with `Interceptor2`, so `UrlInterceptor` and the other custom interceptors have to be moved onto it. Otherwise they no longer fit into the client's interceptor chain.

`UrlInterceptor` implements `com.sankuai.meituan.retrofit2.Interceptor`. Its `intercept` method takes an `Interceptor.Chain`, reads `chain.request()`, and when it has an `appContext` it works with the request URL. The rest of the interceptor set is moving to `Interceptor2`. That includes `UserIdentificationInterceptor`, `MsiExtraInterceptor`, `VerifyHostInterceptor`, `PoiLocator.UrlParamInterceptor`, `MtInterceptorWrapper`, and the provider list in `NetworkConfigProvider`, whose `a()` now returns `List<Interceptor2>`. If this class stays on the old interface it won't fit wherever those lists are built, so it moves too.

The change only touches the interface. I switch the import, the `implements` clause and the parameter type to `Interceptor2.Chain`, and leave the URL logic alone. That depends on `Interceptor2.Chain` offering the same `request()` and proceed calls, which I still need to confirm against the library. I also need to check where `UrlInterceptor` gets registered. A test should run a request through the chain and check that the URL is handled as before, with or without a context.